The paged info list lays views out wrongly. Checking whether a view overlaps a page seems to corrupt the stored view bounds, so views land on the wrong pages or vanish. Bounds recorded from pre-draw callbacks can also race with the paging pass. Layout should stay stable.

When I split views into pages, I test each entry of rectList against each page rect in rowRects using Rect's instance intersect. That method does not just test. When the rects overlap, it shrinks the receiver to the overlap region. So the first page a view touches clips that view's stored rect. Later pages then test against the clipped rect and can miss a view that really spans two pages. That breaks the comment's promise that a view goes into every page it overlaps. The static Rect.intersects answers the same question without mutating either argument, so I'll use it and keep the contains check as it is.

Separately, each view's OnPreDrawListener appends its bounds to rectList and bumps contentHeight. I'll wrap the add and the height update in a lock on rectList so they happen together. The paging loop reads rectList too and probably needs a look to decide whether it should take the same lock. A test should give one view that spans two page rects and assert that it appears in both page lists and that its recorded rect is unchanged afterward.